The VOD page tests keep their own private helpers for advancing the main looper and for sleeping the test thread. These duplicate what the playback tests already provide. With two copies, timing behaviour in the two suites can quietly drift apart, and any fix to how tests wait for ExoPlayer and background work has to be made twice. I want the VOD page tests to use the shared playback-test helpers for settling and pausing, with no private copies left, and with every test keeping its current timing and assertions.

Right now VodPageTest has two private static helpers at the bottom. `settle(millis)` loops in 50 ms steps up to the requested duration. On each step it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps the real thread for 5 ms. `sleep(millis)` wraps `Thread.sleep` and restores the interrupt flag if interrupted. `waitFor` uses `sleep(10)` between its 20 ms looper idles. The real sleeps matter because the player and network calls run on other threads. Advancing Robolectric's clock alone would not let them make progress.

PlaybackTest already exposes static `run(long)` and `pause(long)` helpers that serve the same purpose. The VOD file calls them by name, so they must be reachable from this test class, and probably they are package-visible statics. Before I swap them in, I still need to confirm that `run` really steps the main looper in increments and also yields real time the way `settle` does. If it only advanced the looper clock, or used a much coarser step, the tests that wait for `isPlaying()` or for a dialog to appear could turn flaky. `pause` should match `sleep`, including how it handles interruption.

I prefer delegating to PlaybackTest over the other obvious options. Moving the helpers into a new shared utility class would mean touching another file for no real gain. Leaving the copies in place is the duplication I want gone. PlaybackTest is already where playback timing is tuned, so depending on it keeps a single source of truth. The cost is a coupling between two test classes. That coupling is already accepted here, since this class calls `VipJobsTest.login` in the same way.

Every call site keeps its duration. The next-episode loop keeps 100 ms before each tap. The line and speed sheets keep 300 ms around opening and clicking, and 100 ms after the `scrollToPosition(4)` call. The favourite and comment tests keep 500 ms. The trial-expiry test keeps 1100 ms after backdating the start time, so that at least one further one-second tick fires inside the window. That last one is the most timing-sensitive case. If `run` rounds or steps differently from `settle`, the tick might not land, so that assertion is the one I'll watch most closely. Inside `waitFor`, `sleep(10)` becomes `pause(10)`. The timeout check and the 20 ms idle stay as they are.

Once these replacements are made, nothing in the file refers to `settle` or `sleep` any more, so both private methods can go. `Duration`, `Looper` and `shadowOf` stay in use through `waitFor`, so those imports remain. No other file needs edits, provided PlaybackTest's helpers keep their current signatures.

There is no new behaviour for a test to pin down. The existing suite is the check. Next-episode navigation has to stop at episode 3 with the "已经是最后一集了" toast. The login-only line has to show its error message and leave the player stopped. The speed selection has to stay at "1.0X" for a non-member. The favourite test has to reach "已收藏", and the comment sheet has to show its empty view. All of these should pass exactly as before, without extra flakiness, when run several times.